The lock screen sometimes closes by itself when the user touches it. This happens when it opens with no ads to show while an earlier lock screen left the ad-item mode switched on. Touching the centre content in that state should leave the lock screen up instead of finishing it. A regression test should hold that behaviour in place.

I need a test that reproduces the case where LockActivity starts with no ad items while AdpocketApp's ad mode is still 1 from an earlier lock screen. The touch handler, onTouchCenterContent, probably reads that stale mode and assumes an ad is on screen. It then tries to act on the current ad, and with nothing there the activity finishes. I still need to read the handler to confirm the exact path, and also the code that sets and resets the ad mode. The likely fix is to make the handler check whether an ad is actually loaded. The other option is resetting the mode whenever a lock screen opens. I prefer the guard in the handler, because the mode is global app state that other screens may rely on.

The test should call AdpocketApp.setAdMode(1) before building the activity with Robolectric and insert no ads. Then it delivers a single ACTION_DOWN MotionEvent from MotionEvent.obtain straight to onTouchCenterContent, at position zero and with the current uptime. The assertion is that isFinishing() stays false. Calling the handler directly avoids dispatching a touch through the view hierarchy and keeps the test on this one case.